The small helper classes that InnerWallpaperActivity wires up for its ad callback, fallback action, click listener, sign-in observer and delayed load have names that misdescribe what they do. A class named as a favourite toggle actually loads related wallpapers. The "refresh" listener sits on the download button. A generic boolean observer really starts sign-in. Anyone reading the activity's setup is misled about its behaviour. Each helper should be named for what it actually does, with no change in behaviour.

In loadDetails, AdManager.loadAd receives GalleryItemHandler and FavoriteToggleAction. GalleryItemHandler adds the loaded UnifiedNativeAd to the gallery adapter and then calls loadRelatedWallpapers. FavoriteToggleAction does nothing but call loadRelatedWallpapers with the activity's wallpaperId, so it has nothing to do with favourites. RefreshClickListener is attached to ViewIds.downloadWallpaper. InnerBooleanObserver observes faveErrorLiveData and, by its own doc comment, starts sign-in on every emission, ignoring the value, even null. LoadPageRunnable, posted 300 ms after creation, calls loadDetail. None of these names says what the class really does. I am renaming them to GalleryAdHandler, LoadRelatedAction, DownloadWallpaperClickListener, SignInRequestObserver and LoadDetailRunnable. Inside GalleryAdHandler, onItemsLoaded becomes onAdLoaded, and invoke keeps delegating to it.

The helpers could be collapsed into inline lambdas. GalleryAdHandler and LoadRelatedAction could also be merged, since both call loadRelatedWallpapers. I am keeping the one-class-per-callback structure the activity already uses and changing names only, so behaviour stays identical. The 300 ms delay, the observer's ignore-the-value semantics, and the reading of wallpaperId at call time rather than construction time all carry over untouched.

Every reference has to move with the names: the imports and the five construction sites in the activity, and the class declarations in app.wallpaper.ui. Any other file that still constructs or imports the old names, or calls onItemsLoaded directly, still needs a look, because the old names will no longer compile. There is no logic to pin down beyond what existed before. A build proves the references resolve. A quick check should confirm that a loaded ad still reaches the gallery adapter and triggers related loading, that the ad fallback still loads related wallpapers, and that any emission on faveErrorLiveData still starts sign-in.